The stream parsers, UserListParser among them, swallow I/O and XML errors and return nothing. Callers therefore cannot tell a fully read user list from one cut short by a broken stream. Parsing should report whether the whole document was read, so callers can react.

Today UserListParser.parse walks the pull parser and, on IOException or XmlPullParserException, falls into empty catch blocks and returns normally. The users list keeps whatever was read before the failure, and nothing tells the caller the read stopped early. The StreamParser interface declares parse as void. That is the root cause, and FolderListParser, BulletinListParser, BulletinDetail, ReportListParser and CustomerDetail share the same pattern.

I want parse to return a boolean: false from each catch, true after the loop ends normally. I prefer this to throwing, because callers don't have to add exception handling, and partial data stays available just as it does now. The Javadoc needs to say that an error returns false while the fields keep what was read. Every implementer has to change signature together with the interface. The call sites probably still need a look, to decide how each one uses the flag. A test should feed a truncated or malformed document and check for false with the earlier users kept, and a complete document should give true.